The polymorphic-default pairs for confirmation, list and state task types each hold a base type and an Unknown fallback subtype. Today they carry a home-grown class reference. The serializer side works in Kotlin class references, so this does not line up with it, and the shared pair type is moving to Kotlin classes. These factory methods must keep returning the same base and fallback pairs, now expressed as Kotlin class references. That keeps the three task-type registrations in step with the other providers in the app and avoids mismatches when the pairs are consumed.

Right now `confirmationTaskTypes`, `listTaskTypes` and `stateTaskTypes` each build a `PolymorphicDefaultPair` from two `ReflectionHelper.classOf(...)` calls. The base types are `ConfirmationTask`, `DeliveryListResponse.Component` and `StateV3.AcceptData.Component`, and the fallbacks are the matching Unknown types. Around each construction sit the same counter updates on `lastValue` and `counter`. The pair type's constructor is changing to take `KClass` for both the base and the default, so these `classOf` results stop fitting. The other providers in the package are being moved to Kotlin class references in the same way.

I'll call `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection`. I could instead keep `ReflectionHelper` and give it a KClass-returning method, but the other call sites are switching to the runtime's own lookup. Sharing one mechanism avoids a wrapper whose return type would have to track the pair's. I leave the counter arithmetic and the `remainderZero` lines exactly as they are, because their purpose is unclear and they don't depend on the class references.

One edge case is the nested types. `getOrCreateKotlinClass` must get the right Java class for `StateV3.AcceptData.UnknownComponent` and `DeliveryListResponse.UnknownComponent`, and the `.class` literals already name them precisely. The constructor's not-null checks still apply, and both arguments can't be null here. I should still check whether anything outside this class reads `getBase()` or `getDefault()` expecting the old reference type, since those getters now return `KClass`. A test should confirm that each of the three methods returns a pair whose base and default, read through `getBase()` and `getDefault()`, match the Kotlin class of the expected type. It should also check that `toString` prints both.